The video call screen test for a ring that arrives mid-call only fakes it. It sends a bare "incomingDeviceBackGround" broadcast and checks that the activity stays open. It should instead drive a real ring from the doorbell stub carrying a picture, and prove three things: the picture reaches the call screen, the call is not torn down, and the doorbell can still end it afterwards.

Today the test fires an "incomingDeviceBackGround" intent with no ring record behind it. It then waits for the activity not to be finishing, which is true almost at once, so the wait passes trivially. It never checks that a ring during a call shows anything, or that the call survives at the bell's side. The ending half, where bell.calls.close(a.callerId) is followed by waiting for a::isFinishing, is worth keeping.

I'd rather use the stub bell and server, as the incoming-call tests already do. I put an image into server.media under "F2" using IcvssServer.IMAGE and call bell.calls.ring("F2"). I save surfaceView's background Drawable first, then wait for it to change, since that is the visible sign the picture arrived. After that I assert that the activity is neither finishing nor closed at the bell via closedAtBell(a.callerId). The close-and-finish step at the end stays the same.